The campaign-scoped dependency classes have vague names. The campaign module is called ModuleDeps, and the factory that supplies the ActivityHelper is called SimpleFactory. Neither name says what the class is for, which makes the hand-wired component code hard to follow. The classes should be renamed to describe their roles, with no change in behaviour, so that the wiring reads clearly.

CampaignComponent currently takes a ModuleDeps in its constructor and in initialize. It passes that object to DisposablesFactory, PagesFactory, PagesResultFactory and SimpleFactory. SimpleFactory builds the ActivityHelper that backs presenterProvider. The names don't match the roles. ModuleDeps is really the campaign @Module, which includes its own Bindings. SimpleFactory is the factory for ActivityHelper. I'm renaming them CampaignModule and ActivityHelperFactory. The wiring stays exactly the same. The ordering in initialize also stays: campaignProvider is still assigned before the page providers that use it, as the doc comment requires. Each component still gets its own module instance.

Since this is a pure rename, every reference has to move together. That covers the module class itself, including its includes list. It also covers each factory's field and constructor parameter, the Kotlin PagesFactory, and CampaignComponentBuilder, which constructs the module, along with its doc comment. I'm also clearing out similar vague names in AppComponent, moving to ApiUrlBuilderFactory and QueueSender. A search for leftover references to the old names is worth doing. A test only needs to check that the builder still produces a component whose providers resolve. Behaviour should be unchanged.